The in-memory LDIF directory misbehaves in several ways. Entries are sometimes attached under the wrong parent when one DN is merely a string suffix of another, for example "c=us,dc=com" inside "dc=us,dc=com". Adding an entry whose parent does not exist never reports a result. Deleting under an unknown base fails badly. A freshly added deeper entry cannot be deleted. Renaming a top-level entry produces a bad DN and leaves its children with stale DNs. Saving may leave the file unflushed. Each of these should give a correct tree or a proper LDAP result code.

The tree is built by scanning `treeNodes` for a node that has one fewer RDN and whose DN string ends this DN. That is a plain string test. "cn=x,dc=us,dc=com" has three RDNs and ends with "c=us,dc=com", which has two, so if both entries are loaded the child can be hung under the wrong node. The fix is to keep the suffix test and also require that what comes before the suffix, once trimmed, ends in a comma. That makes the match fall on an RDN boundary. I could parse both DNs and compare RDN by RDN, but the comma check is a small change and fits how the rest of this method already works with strings.

The lookup walks used in delete and in the earlier traversal have the same flaw. At each level they build `currentLookPathStr` from the RDNs seen so far and accept a child whose DN `endsWith` it. A child at that depth should have a DN that is exactly that path, so I switch to `equals`. One thing still needs a check: that the string built from `LDAPRDN.toString()` has the same form, commas and spacing included, as `getDN().toString()`. If it does not, `equals` would miss real matches. In delete, the enumeration can also become null when no child matches, for example "cn=Nobody,o=other" under a base that does not exist. The inner loop calls `hasMoreElements` on it with no guard, so I add a null check and let the search end as not found.

Delete rejects any DN deeper than `maxRdnCount` up front with code 52. Add never raises that count, so an entry added one level below the deepest loaded entry cannot be deleted. When an add succeeds I raise `maxRdnCount` if the new DN is deeper. The add thread also has a gap. It reports 0 on success and 68 when the entry exists, but when the parent is not found and the entry does not exist it reports nothing, and the caller probably waits for a result that never arrives. That case should report 32, no such object.

ModifyRDN always builds the new DN as the new RDN, a comma, then `getParent().toRFCString()`. For a single-RDN entry such as "o=example" that is wrong, so the parent part is added only when `countRDNs() > 1`. Renaming also left every descendant with its old suffix. I walk `currentNode.breadthFirstEnumeration()`, skip the node itself, and for each entry below I take off the old DN's length from the end and add the new DN, keeping the attribute set. This assumes each stored child DN ends with `entryToModify.toString()` in exactly that form. The tree-building rule should make that true, but it is worth watching.

`save` never closes the `BufferedEntryWriter`, so buffered output may never reach the file. I close it at the end of the try block and again in a finally. The second close covers the failure path, and on success it should have no further effect. Because `fr` now has to be declared before the try, the old local `BufferedEntryWriter fr=null` at the bottom of the method would clash with it. That line has to become a plain assignment.

The tests should pin down each behaviour. Adding under a missing parent returns 32. Deleting under an unknown base returns 32. Adding a deeper child of an existing entry and then deleting it returns 0 both times. Renaming "o=example" to "o=sample" and then "ou=people" to "ou=staff" leaves "o=sample" as the only root. The staff entries should show their updated DNs and keep their attributes.